The collect and uncollect goods calls in CollectApi still fetch the client through ApiController.getInstance2(). Every API helper should go through the single getInstance() accessor, so the codebase uses one entry point and the redundant accessor can be retired without leaving stragglers.

CollectApi has three methods that build a params map and call requestTyped. collectGoods adds goodsId and an optional traceId, cancelCollectGoods does the same, and the third method picks "icy.collectGoods" or "icy.deCollectGoods" from isCollect. All three obtain the controller with getInstance2(). I'm moving the whole codebase onto getInstance(). The same swap is happening in CouponApi, CartApi, PhoneApi, CatalogApi, ContentApi, ShareApi, the polling code, statistics and the user page model. Leaving these calls behind would keep the second accessor alive.

The change is mechanical. Method names, params and the response class stay exactly as they are, and only the receiver changes. I still need to confirm that getInstance() returns a controller configured the same way as getInstance2(), with the same base URL and interceptors. Otherwise collect requests could behave differently. A test should check that each method sends the expected method name and params through the getInstance() controller.